The support-sent dialog's presenter is still typed against the old navigator interface and calls its finishSupport method. The settings router that builds this presenter now implements the support view interface. Closing the sent dialog should dismiss every open support dialog together.

Right now SupportSentPresenter keeps a SupportNavigator field and receives one in its constructor. Its onClose calls navigator.finishSupport(), and the comment there says closing goes through the navigator rather than the dialog dismissing itself. The router that opens this dialog is SettingsRouter. In showMessageDialog it passes itself (SettingsRouter.this) as the navigator, and SettingsRouter implements app.listeners.SupportView, so the parameter type has to match that. SupportPresenter2 is moving to the same interface. Its onBack will call dismissAllDialogs.

I'll change the field and constructor parameter to SupportView and keep the field name navigator so other call sites don't shift. onClose will call dismissAllDialogs. That walks openDialogs, skips nulls, dismisses with state loss allowed, and clears the list, so the sent dialog and any support dialog beneath it close together. Closing the sent dialog twice should be harmless, because the list is already empty by then. The remaining SupportNavigator references probably need a check too. A test should confirm that onClose calls dismissAllDialogs on the SupportView it was given.